The click listener that handles the share button and the load-info button on the audio detail screen is hard to read. Each branch copies the activity into a pointless local alias, and the locals have meaningless names such as MOS_RES for both the dialog and the URL, and InameCount for the loader manager. Anyone maintaining the sharing or loader logic has to decode these names first. The listener should read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

Today the listener switches on kind. Case 0 casts payload to an AlertDialog, dismisses it, builds a share intent from the activity's typeText and shareText with an HtmlTextConverter, and starts a chooser titled "Küldd el...". Any exception is logged under "ActivityAudioDetail:Share". The default branch casts payload to a String and, if ensureNetwork passes for ActionGroup.LOAD, puts it in a Bundle under the empty key. It then calls initLoader or restartLoader with id 122, depending on whether getLoader(122) returns null. Both branches first copy the activity field into a local called newerActivity, which adds nothing. The casted payload is called MOS_RES in both branches even though it is a dialog in one and a URL in the other. The LoaderManager is called InameCount.

I'll use the activity field directly, name the payload dialog or url to match its branch, and call the manager loaderManager. I'm not pulling the branches into helper methods or changing the cast-from-Object design. The other files touched in this change are also renames and readability cleanups, so this stays a pure rename. The order of operations must not move. Dismissing before building the intent keeps the dialog closed even when building the intent throws. Loader id 122 has to stay the same in the lookup and in both calls, and the bundle key stays the empty string.

Since nothing behavioural changes, the checks are regression ones. The share branch should still dismiss the dialog and open the chooser, and should still log rather than crash when building the intent fails. The load branch should init the loader on first use and restart it on later clicks, and should do nothing when ensureNetwork returns false.